The coupons screen test only covers the case of a visitor who is not logged in and is sent to the login screen. Nothing checks what a signed-in user actually sees. We want a test showing that a signed-in user's coupons are listed with name, expiry, discount and minimum-purchase condition, so the coupon list for logged-in users is not broken unnoticed.

Today CouponsActivityTest has one case: a visitor without a login is led to the login screen. The class comment describes only that path. The main purpose of the screen, listing the signed-in user's coupons, goes untested. I want a second test that starts the activity as a signed-in user, using the SignedInCreator helper, and reads the rows of the activity_coupons_list RecyclerView. I stop that user in a finally block so the signed-in state does not leak into the visitor test.

The list loads asynchronously, so I wait with BuyerScreens.waitUntil until the adapter's itemCount is greater than 1 before reading anything. Then I compare only the first four texts from BuyerScreens.shownTexts: the coupon name, the "2099年4月30日まで" expiry, "300円OFF" and the minimum-purchase note. Checking with take(4), and not the full list, pins the first coupon's content and order. It stays robust to how many rows Robolectric lays out, which is the same approach the category-list test is moving to. The stub server data behind these strings probably has to provide this coupon, so that still needs a look. I also update the class comment to cover both cases.